The answer activity's views are referenced by generic names such as `button3` and `progressBar1`. Those names say nothing about what the views do. This makes the answer-dialog code hard to read, and it blocks clear tests of the loading state. The views should have descriptive names, and the dialog should behave exactly as it does now.

When the user picks the correct answer, `AnswerDialogClickListener` hides the activity's `button3` and shows `progressBar1`. That way the question cannot be answered twice while the network check runs. If no network is available, it hides `progressBar1` again and shows a toast asking the user to check the connection. The other view-renaming work moves these fields to `backButton` and `progressBar`, probably together with the layout IDs, so this listener has to follow. Otherwise it stops compiling. I keep the behaviour the same: the order of the visibility changes, the network branch and both toasts stay as they are.

A plain rename is the right move. Adding accessor methods or changing the flow would mix a refactor into what should be a naming cleanup. I still need to check the activity and its layout for any other use of the old names. A test should pin down two things. A correct answer hides `backButton` and shows `progressBar`. Without a network, `progressBar` ends up gone and the connection toast is shown.